The country code picker screen no longer fits the rest of the app after the shared activity base and its layout were reworked: it still uses the old setup hook and the old list view name, so it falls out of step with the rest of the project. It should again show the sorted country list and keep filtering, letter jumping and item selection working.

Today `CountryCodeActivity` builds its comparator, sorts `countryList`, creates the `CountrySortAdapter` and attaches it inside an `initData()` override. It reaches the list through `((CountryCodeBinding) binding).countryListView` in four places: attaching the adapter, resetting the selection to 0 after the search text changes, jumping to `getPositionForSection` when it is not -1, and the item click listener. The base activity probably expects the setup work in `initView()` now. The ListView id in the layout is probably `countryList`, so the generated binding field changes to match. That means both the override name and every binding reference have to move together.

I could rename the id back in the XML instead. But the binding name should follow the layout as it is now, so I update the Java. I still need to check that `initView()` really runs before the hook that registers the search and letter listeners, since those listeners use `adapter` and would hit a null if the order were wrong. A manual test should check four things: the list appears sorted, clearing the search restores the full list at the top, tapping a letter scrolls to the right section, and tapping a row still returns the chosen country.